The recursive converter in NationFlightParamConverter, which flattens request objects into key/value pairs for the national flight API, is hard to read. Its locals have names like `t`, `tSize`, `All` and `allval`. `t` is reused for both a List and a String[], and `All` is capitalized like a type. Anyone tracing how "infos[0][name]" or "changeParam[segments][1]" keys are built has to keep decoding these names. I want the local names to say what they hold, so the method can be maintained safely. Behavior and the produced keys must stay exactly the same.

The method convertToNationParams walks an object and writes pairs into outPairs. Primitives, wrappers and Boolean are written directly under parentName. A List is recursed into with "[index]" appended. Any other object has its declared fields iterated and static ones skipped. List-valued fields recurse under "[key][index]". String[] fields put each element under "[key][]". Enum fields look for a declared field named "code" and otherwise fall back to name(). None of this logic is wrong. The only problem is naming. `t` is declared three times with two different types. `tSize` is only a loop bound. `All` breaks Java casing, and `allval` tells nothing about its contents.

I am renaming the locals and nothing else: `t` becomes `list` in both List branches and `values` in the String[] branch, `tSize` becomes `listSize`, `All` becomes `fields`, and `allval` becomes `enumFields`. Keeping the List branches spelled identically makes their parallel shape visible. I am deliberately not restructuring anything, such as merging the two List paths, changing the String[] loop (every element is put under the same "[key][]" key), or touching the enum lookup. Any of those could alter the keys or values the remote side receives, and that is out of scope.

Every rename is local to its block, so no caller or other file is affected. I need to check that each new name doesn't shadow something else in scope. `fields` and `field` are distinct, and `list` does not clash with the raw `List` type since Java is case-sensitive. A test should pin the flattened output for a nested object with a list of objects, a List field, a String[] field, and enums with and without a `code` field. The keys and values should match what the current method produces.